When a picked or captured image can't be decoded or written to disk, the picker still reports success and hands the callback a null path. Screens that implement PickCallback then try to load or upload a null path and crash or silently show nothing. A failed decode or save should come through the existing error callback with a user-facing message, so that onImageReady only ever receives a real file path.

Right now, in the two branches that resolve pendingUri, the code calls BitmapUtils.decodeSampledBitmap and then saveBitmap. It passes whatever comes back straight to callback.onImageReady. saveBitmap catches its own IOException and returns null, and its comment admits that callers forward that null as the path. The decoder can probably also return null for an unreadable image. That null bitmap then goes into saveBitmap, which would likely fail in its own way. The third branch reads the "data" parcelable extra. It already checks for a null bitmap, but it does not check the saved path. The PickCallback doc even warns that path may be null, which pushes the check onto every implementer.

In the two URI branches I will treat a null bitmap or a null path as an IOException. That lets the existing catch (IOException e) handle it, so I don't need a second error-reporting path there. I still need to check that this catch reports through onImageError as expected. The extras branch has no try block. There I will check imagePath directly and call onImageError with R.string.fy_error_of_picture_parsing. That keeps fy_null_of_picture_parsing for the missing-bitmap case. Making saveBitmap throw instead would ripple to every caller, so I'll leave its signature alone and only fix its comment. I'll also drop the "path may be null" note from PickCallback. A test should make decode return null, and separately make save fail, in each branch. It should assert that onImageError fires and onImageReady never receives null.